The numeric keypad's digit keys are drawn by lambda case 3. That case sits in StockScreenLambdaSplit, the holding class for cases whose dependencies are still missing, yet everything it needs is now available. I want case 3 moved back into StockScreenLambda next to case 18 so the keypad digits live with the working screen code.

Right now StockScreenLambdaSplit's switch handles case 3. When the change flags in arg2, masked with 11, equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it renders the key label through PrinterComponentsKt.KeypadText(str, $composer, 0). StockScreenLambda only handles case 18, so a digit key built with index 3 ends up in the split class. That class exists only because its other cases name classes we don't have yet. For case 3 the only obstacle was KeypadText. I can add it to PrinterComponentsKt as a thin wrapper that forwards to NumericKeypad.KeypadText, casting the UiComposer to app.paths.Composer. With that in place the case can move.

I'm moving the whole case unchanged, skip check and fall-through breaks included, rather than rewriting it. The header comments in both classes have to be updated to say that cases 3 and 18 live in StockScreenLambda. StockScreenLambda also needs the PrinterComponentsKt import. The split class keeps every other case, the one before 3 as well as those from 4 on. I should check that whatever builds these lambdas sends index 3 to StockScreenLambda and no longer to the split class. A test should pin down that a case-3 lambda renders the digit text when it isn't skipping and calls skipToGroupEnd when it is.